The forum home feeds, the posts list and the special/welfare list, only refresh when pulled down. Pulling up at the bottom never loads the next page, so users cannot see older posts beyond the first batch. Pulling up should append the next page.

Right now myPtrView in MyBBSHomePostPage takes a single-callback OnRefreshListener. Its onRefresh calls GetData("refresh") whatever the direction of the pull. So even if the view allows pulling from both ends, a pull-up just reloads the first page. That is why the list never grows. The fix is to switch to PullToRefreshBase.OnRefreshListener2. Its onPullDownToRefresh keeps calling GetData("refresh"), and its onPullUpToRefresh calls GetData("load"). I prefer this to checking the current mode inside onRefresh, because the library already splits the two callbacks. I still need to confirm that GetData handles "load" by appending the next page, and that MyPullToRefresh().Init sets both pull modes.

MyBBSHomeSpecialPage uses the same listener pattern, so it gets the same change. A test should open BBSHomeActivity, wait for the first page of each feed, pull up, and check that the row count grows by the next page rather than staying the same. Opening a row should still start BBSPostActivity with the right postId.